When a directory is zipped on Windows, the entry names come out with backslashes, for example "a\b\c.txt". Other tools and platforms expect "/" in zip entry names. Archives should always use forward slashes, whatever the host OS.

Right now the entry name is built by taking the file's canonical path, cutting off the root directory's canonical path, and adding File.separator at the front if it is missing. Then the root's name is put in front. On Unix this gives "a/b/c.txt". On Windows the relative part keeps its backslashes, and the added separator is a backslash too. The zip format expects "/", so the entries are wrong there, and the nearby comment already states that "/" is the separator. The fix is to turn File.separatorChar into '/' in the relative path, and then check for and add a literal "/" instead of File.separator. I prefer this to swapping each separator by hand, because a single replace covers every level of nesting.

On Unix the replace does nothing, so output there stays the same. I am only touching the entry name; the file read and the ZipEntry call stay as they are, and I will update the comment. A test should zip a nested tree and assert that every entry name looks like "root/sub/file.txt", with no backslashes and exactly one "/" after the root name. That check is most useful when it runs on Windows.